The pull-to-refresh/load-more layout cannot stand alone as a library widget. It pulls screen size and scroll-edge checks from a player app's context-provider class, and it imports scroller and header types from packages that no longer exist. Apps also have no way to tell the layout that a refresh or load-more has finished, so the header or footer stays stuck. A layout built in code never finds its content child. Its list of ancestors for disallow-intercept stays empty. I want a self-contained widget that apps can drive to completion, whether it is inflated or built in code.

Today the layout reaches into com.vivo.base.player.base.manager.AppContextProvider in two places. One is the setup that sizes the over-scroll limits from the screen height and width. The other is the fling handling in computeScroll, which asks whether the content can still scroll up, down, left or right before starting a header- or footer-side overscroll. That couples a UI widget to an app-level manager. The viewpager in the same kit had the same problem, and it also had to call the provider's init first. The imports for SpringBackScroller and the header, footer and layout-prepare listener types also point at the old b2 and y1 packages. I am moving them to the scroller and refresh packages.

For the screen size I am switching to ScreenSizeUtils, the same helper the viewpager now uses, so both widgets compute their limits the same way. For the edge checks I don't need a helper at all. View.canScrollVertically(-1) and (1), and canScrollHorizontally(-1) and (1), on contentView say exactly what canScrollUp, canScrollDown, canScrollLeft and canScrollRight said. The startOverScroll conditions otherwise keep their form: overScrolling, the sign of delta, and the sign of moveDistance.

The larger gap is finishing. The layout enters status -3 while refreshing and 3 while loading more, but nothing public ends either state. For a refresh, I set status -4, mark overScrolling, and let the scroller spring moveDistance back to 0 on the current axis. springBackY is used when isVertical(), springBackX otherwise. I then post an animation frame so computeScroll carries the header to rest and fires its onComplete. A load-more needs a different ending. The constructor already builds a ValueAnimator whose update listener, ScaleOrRefreshListener in its default mode, fades the footer. Once alpha drops below 0.2, it undoes moveDistance by scrolling contentView by its negative and clearing translation. The content therefore keeps its visual place while the offset becomes real scroll. I only need to keep a reference to that animator in a field and start it after setting status 4, pendingStatusReset and overScrolling. Springing the content back would snap the newly loaded items out of view, so I reuse the fade. Both entry points return early unless the status is exactly -3 or 3. That makes repeated or stray calls harmless.

Next, construction in code. An inflated layout finds contentView in onFinishInflate, but a layout built in code never gets that callback. On attach, if contentView is still null and there are children, I run onFinishInflate then. That covers both cases without touching inflation. On the same attach I rebuild disallowInterceptParents by walking getParent() while it is a ViewGroup. I clear the list first so a detach and reattach under a different parent doesn't leave stale entries.

Some other places need a look. The listener now reads footerView, contentView, moveDistance, previousMoveDistance, canLoadMore() and isVertical() by name, so those members must be accessible. pendingStatusReset is probably consumed where the animator ends, which resets the footer and restores the default status before its onComplete. I should confirm that path still holds. The casts of moveDistance to int in the spring-back calls drop fractions, which is acceptable for a pixel scroller.

Tests should check the following. A refresh finish from status -3 moves to -4 and springs moveDistance to 0, and does nothing from any other status. A load-more finish from 3 starts the fade, leaves contentView scrolled by the old offset with zero translation, and ends in the default status. A layout built in code gets a contentView once attached. The ancestor list holds exactly the current ViewGroup parents after a reattach. Overscroll on fling should still start only when the content reports it cannot scroll in that direction.